The account detail list misbehaves whenever a load fails or the screen goes away mid-request. A pull-to-refresh that fails quietly throws away the page position of the rows still on screen, so the next scroll to the end asks for the wrong rows. A server "ERROR" reply shows the user nothing. After a failed next-page load, scrolling to the end never tries again. The loading text can stay up after a network failure. Month headers can be wrong after a refresh, and a reply that comes in after the screen is closed can crash it.

Today onRefresh sets loadType to 3, resets offset to 0 at once, and then requests starting at row 1. The page counter is reset before anything has come back. If the refresh fails, or comes back with nothing, the list still holds every row loaded so far, but offset says page zero. The next load-more then fetches rows the user already has. On success, the counter advances with offset += 1 only when the page has rows, and that part is right. The problem is that the reset happens too early.

I will move the reset to the point where the page arrives. onRefresh only asks for row 1 and leaves offset alone. When a non-empty page comes back, offset becomes offset + 1 for load-more (loadType 2) and 0 + 1 otherwise. A failed or empty refresh then keeps the counter that matches the rows on screen. I considered saving and restoring the old offset on failure instead. That would need the same code in both the ERROR branch and onError, and it would still be wrong when an empty page comes back. Computing the counter from loadType at arrival time covers all three cases in one place.

Failure handling needs three fixes. In the ERROR branch, I will show apiBean.getMessage() with Toasty, which is a new import. For load-more, the list is told that loading finished with more data still available, through loadMoreFinish(false, true), so the next scroll to the end asks again. onError already stops both spinners. It also needs to hide tvDataLoading and make the same loadMoreFinish call when loadType is 2.

The reply handler runs inside a Handler.postDelayed. By the time it fires, or by the time onError runs, the fragment's view may be gone and the bound views unusable. Both places will return early when getView() is null. When a refresh or first load replaces the list, the adapter's cached month positions from getLeters() belong to the old list. If they are not cleared, headers land on the wrong rows, so I clear them together with the list. The sibling AccountDetailLeftFragment shares this structure and gets the same treatment.

Tests should cover these cases. A failed refresh after several pages are loaded, followed by a load-more, should return the page after the last one shown, not page 1 again. An ERROR reply during load-more should show a toast, and a later scroll to the end should request that same page again. A network failure should clear the loading text. A refresh with different data should show month headers at the correct positions. Closing the screen before the delayed reply runs must not crash.